In ApplicationRepository, two package lookups pass the bare number 576 as their flags, with only a comment saying it means signatures plus disabled components. I want the flags written as named PackageManager constants so readers and tools can see and check what is requested.

Two methods in ApplicationRepository call getPackageInfo with flags set to the literal 576. A comment next to each says it stands for GET_SIGNATURES | GET_DISABLED_COMPONENTS. Those constants are 64 and 512, and they OR to 576, so writing the expression with the named PackageManager constants gives the same int. The behaviour does not change, and the null check on the returned PackageInfo stays as it is. The comment then becomes redundant, so I drop it. The point is that the code states its own intent, and lint or IDE tooling can follow the constant references.

I thought about a shared static field for the flags, since both sites use the same value. But two inline uses of the standard constants are already clear, and an extra field adds indirection for little gain. GET_SIGNATURES is deprecated on newer API levels, so naming it may now show a deprecation warning. That is acceptable and arguably useful, because it surfaces the dependency. No test needs updating, since the value passed is identical.